MainScreenTest carries its own private polling helper that idles the main looper until a value appears or gives up. Other Robolectric tests, such as IntroTest, need the same wait. This helper should be shared from one common place so the tests stop diverging.

Today MainScreenTest defines a private generic waitFor. It repeats 300 times: idle the main looper for 20 ms, return get() if it is non-null, then sleep 20 ms. If nothing shows up it throws AssertionError("timed out"). The bar property depends on it. IntroTest also calls waitFor when it looks up its host fragment, so the helper belongs at package level in com.cybelio.beatronome. MainScreenTest then imports it as com.cybelio.beatronome.waitFor, and I drop the private copy.

The shared version should keep the same loop, bounds and failure message so that both tests behave as before. After the move, the Looper, shadowOf and Duration imports in MainScreenTest are probably still needed because idle() uses them. In IntroTest, the unused paused property becomes an init block that pauses ShadowChoreographer before the activity is built. The existing tests are enough to confirm that the shared helper resolves and times out the same way.